In VideoScreensKt, the video screen composable keeps the screen state's content field in a local whose declared type is the opaque, unclear name `nk.h_2`. That hides what the value is and makes the code hard to follow. The local should be typed as the app's UI state holder, `app.uistate.UiStateHolder`, so its role as the loading/error/empty/success content state is obvious.

Right now the composable reads `screenState.d` into `contentState` with the type `nk.h_2`. That value is then handed, together with the error, empty and success content lambdas built just below, to whatever renders the state. The unclear type name tells a reader nothing. The meaningful type is `app.uistate.UiStateHolder`, which is probably the type of `screenState.d` in the first place. The fix is to change the local's declared type and nothing else. The `ComposableLambda`s for error, empty and success, and `ScreenContentLambda` with its arguments, stay as they are.

Before I do this I need to check that `screenState.d` really is declared as `UiStateHolder`, or something assignable to it. Otherwise the assignment won't compile, and the receiving renderer may need its parameter type adjusted to match. The nearby work on `VideoDetailRoute`'s restart lambda and the slug-selection effect is separate and doesn't affect this local. Behaviour shouldn't change, so a compile check is the main test. A rendering check that each state still picks the right content lambda would cover the rest.